Reporting a click event today means the caller has to supply a context, a page name and alternating key/value strings by hand, even when the click configuration already lists the page and the parameter names. Callers want to pass only the click id and the values, in order, and have the page and the keys taken from the configuration.

Right now every caller of addClick in DataPointUtils passes a context, a page and a flat array of name/value pairs. DataPoint300.getPostClickPointMap() already holds a PostPointManagePc for each click id, carrying pages and paramNames. So the call sites duplicate what the configuration knows, and they can drift from it. I want a varargs overload that takes a click id plus values. It looks up the config, uses pages[0] as the page, pairs each value with paramNames[i], and delegates to the existing addClick using JDApplication.getInstance(). I delegate rather than rewrite the reporting so all the upload logic stays in one place.

Several edge cases need care. With no config entry, or an empty pages array, I pass a null page and rely on addClick to fall back to the current page. That fallback still needs confirming. When there are more values than configured names, or no names at all, the extra keys become "param1", "param2" and so on, numbered by position. Zero values give an empty params array.

Tests should pin down three things: names are paired in order, the fallback key is numbered by position (index i gives param(i+1)), and the page choice covers missing config and empty pages.